In the database helper, the comment about the "upper_" column prefix sits above the import-status table definition, so it reads as though it describes that table. It belongs with the streams table, which is what it explains. Move it there so readers aren't misled.

Right now the comment saying that SQLite column names ignore case sits directly above CREATE_IMPORT_STATUS. The same comment says that fields set through the capital setters (B0, C0, D0, F0) are stored under an "upper_" prefix so that D0 does not clash with d0. The import-status table only has part and status columns, so the comment has nothing to do with it. It explains the column naming in CREATE_STREAMS, the definition just below.

My fix is to move the comment so it sits immediately above CREATE_STREAMS, without changing its wording. I could rewrite it or attach it to the individual upper_ columns instead. Keeping it at the table level is simpler and matches how the other constants are laid out. No SQL strings change, so the schema, the database version and any migration logic stay as they are. No test is needed beyond confirming the project still builds.